When the scheme list screen is opened with a title containing a bare "%", such as "100% 후기", it probably fails: it either crashes or never shows that title. It should open normally and show the title exactly as given, since such titles are ordinary text.

SchemeListActivity takes its header from the "title" extra. I expect it percent-decodes that value, because titles that arrive through babi:// links are usually URL-encoded. A lone "%" followed by a space is not a valid escape, so the decoder probably throws. That kills the activity, or at least keeps the title from showing. I want to keep decoding, because encoded titles from links still need it. I don't want to drop decoding altogether. The fix is to fall back to the raw string whenever decoding fails. Other malformed inputs, such as a trailing "%" or "%zz", should fall back the same way. Well-formed encoded titles should still decode as before.

The test launches SchemeListActivity with scheme "babi://reviews" and title "100% 후기", then lets it settle. It checks two things: host.top() is still SchemeListActivity, so nothing crashed or finished early, and "100% 후기" appears among the rendered texts exactly as passed.